Collaborator classes around the daily card view model reach straight into its fields. They read and write the board card, quiz, description, true/false and answer-button visibility, and the spotlight flag directly. The quiz-answer runnable does this too. That ties every helper to the model's internal layout and keeps it from owning its own state. The view model's state should only be read and changed through its accessors, with behaviour left exactly as it is today.

Today QuizAnswerRunnable writes viewModel.boardCard.feedback, quizVisibility, descriptionText, trueFalseVisibility and answerButtonsVisibility as plain fields. It reads isSpotlight as a field and calls updateSpotlightVisibility(true). The view model is moving to accessor-based state: getBoard(), setQuizVisibility, setDescriptionText, setTrueFalseVisibility, setAnswerVisibility, an isSpotlight() getter and setSpotlightVisibility. So this runnable has to go through those accessors instead.

I am changing only the access path and keeping the logic intact. The feedback write becomes getBoard().setUserAnswer(correctness). The board card is still assumed non-null inside the correctness branch, as the existing comment says. The "true".equals selection, the upper-casing for spotlight cards and the img-stripping regex all stay as they are. So do the notifyPropertyChanged ids 2079, 2078, 2077 and 1503 and the GONE/VISIBLE values 8 and 0. The setters probably do not notify on their own, since the explicit notify calls remain. That is worth a look so notifications don't double up.

The same migration has to land in VideoClickListener, LikeClickListener, DailyLikeLoader and the binding implementation, which reads renamed properties such as answerVisibility and isExpanded. A test should pin down the following. A "true" answer on a spotlight card gives the upper-cased correct-true text. Any other answer gives the false text. The true/false and answer visibilities end at 8 and 0 whether or not feedback was applied.